When the host rejects the application at startup, the runner dumps a full JUnit stack trace. That buries the actual cause. Failures raised by the host itself should print as a short "start:" message, and the run should also say which application class is in use.

Right now `Start` runs itself through `JUnitCore` and prints `failure.getTrace()` for every failure. Some failures are deliberate diagnostics thrown by `Host`, for example a complaint about the application object, which probably now has to implement the new marker interface `NetworkAware`. For those, the whole trace is noise. Rather than add a special exception type or match on message text, I can use the exception's top stack frame. If its class name equals `Host.class.getName()`, the failure came straight from the host, and I print "start: " plus the message. Anything else keeps the full trace. I have to guard the empty stack-trace case so that indexing frame 0 cannot throw.

I also want the run log to name the application class, next to the backend line, by printing `Host.app().getClass().getName()` before the launch. I still need to confirm that `Host.app()` is valid at that point and does not itself throw. A test should check that a host-thrown error produces the one-line message and that other failures still show their full trace.